In both TV and phone home fragments, the field holding the "vpn_time" intent extra is named `values`, which says nothing about its contents. Give it a name that states it holds the VPN time, in both fragments, so readers stop tracing it back to the intent.

TvHomeFragment keeps a String field called `values`, set in the setup code from the activity intent's "vpn_time" extra via a nullable cast and `toString()`. When the extra is absent, the field holds the literal string "null". HomeFragment has the same pattern with the same vague name. I'm renaming it to `vpnTime` in both, because the two fragments mirror each other and should stay consistent. The comment about the "null" string is updated to match, and I'm deliberately keeping that behavior unchanged, since changing it is a separate question.

A rename by hand is riskier than it looks. Other code in these fragments probably reads `values` later, such as timer or connect logic, and every reference has to move with it. I'll use the IDE's rename and then search for leftovers. No behavior changes, so the check is simply that everything compiles and the timer still displays correctly.